Some names in the room code say nothing about, or contradict, what they hold. In ChannelSelectDialog the presenter field is called presenter4, which hides that it is a GameRoomInfoPresenter. Rename it to describe its role, without changing behaviour.

ChannelSelectDialog keeps a GameRoomInfoPresenter in a field named presenter4. It is created with the dialog as its view in the setup method that also stores roomId, channelIds and the listener. detachView then uses it: when the field is not null, it calls loadChannelRoom(roomId). The "4" tells a reader nothing. I'll rename the field gameRoomInfoPresenter, after its type, and update those three places. The null check, the call and its argument stay exactly as they are. The name detachView is also unclear for a method that loads channel rooms, but I'll keep this pass to the field.

This is part of a wider naming cleanup. In RoomEngine, a local called uid actually holds the room id and needs a comment to explain that. It becomes roomId, the comment goes, and updateRoomSettings is called with it. Since nothing changes at runtime, the main check is that every reference to presenter4 is updated and the project compiles. Where a test exists, it should confirm that detachView still calls loadChannelRoom with the dialog's roomId.